In RSAUtil.decrypt, the success path first stores the decrypted text in a local variable declared before the try block and then returns it, which adds clutter for no gain. Tidy this so it reads plainly, without changing what callers receive.

Right now decrypt declares a String named result ahead of the try block. Inside the try it assigns result from the decrypted bytes and returns it on the very next line. Nothing else reads result. The catch block only prints the stack trace, and the method's comment says it returns an empty string on any listed failure. So the variable serves no purpose. I'll drop the declaration and return new String(decryptedBytes) directly.

I'm keeping this purely a cleanup. The catch list, the fallback after it, and the existing charset mismatch all stay as they are. That mismatch is that decrypt decodes with the platform default charset while, per the comment, encrypt encodes with UTF-8. Fixing it would change behaviour, so it belongs in a separate piece of work. No other code needs to change. An existing encrypt/decrypt round-trip test, or a malformed-input case that yields the empty-string fallback, should still pass as before.